The shared badge image has three problems. The text strip overlaps the logo instead of sitting 20 px above it. The footer can appear in the image when storage permission is already granted. Reloading moments piles duplicate entries into the list, which badges do not do. The image should look clean, and a reload should show each moment once, as it does for badges.

When the share image is composed, the text strip's top is placed at bitmap.height - bitmapLogo.height - bitmapText.height - 20. The comment itself says the logo sits 30 px above the bottom edge, so the logo's top is probably at height - logo - 30. The strip ignores that 30 px gap and ends up 30 px lower than intended, overlapping the logo. I am adding the missing -30 to the strip's y-coordinate and fixing the worked example in the comment, so 1000 - 30 - 100 - 50 - 20 gives 800, not 830. In the permission-granted branch, shareBadges() runs while the footer is still on screen, so it is probably captured. I am calling setFooterVisible(false) just before sharing. I still need to check that the permission-result path hides the footer too, and that it is shown again after sharing.

setBadgesData clears arrayList before refilling, but setMomentsData appends to arrayListMedia without clearing it. Every reload duplicates the moments. Clearing arrayListMedia at the top mirrors the badges path, which is simpler than de-duplicating by id. The badges comment that says moments don't clear has to be updated to match. Tests should check three things: the strip's top for a known bitmap size, that calling setMomentsData twice leaves exactly as many items as the "data" array has, and that the footer is hidden when the image is captured.